The battle scene reads two fields of the village info protocol under names that don't match what they hold. The field named `gold` is really the side the player commands: 0 is left, 1 is right, and 2 means the player can't command at all. The field named `wood` is really the current round number. Every use in the battle scene, and the comments around them, talk about "gold 0" and "wood 0", which misleads anyone reading the side, win/lose and round-limit logic. The fields and their uses should be named for what they mean, with no change in behaviour.

Today VillageInfo, the protocol 21001 body, reads its state-1 fields in a fixed order: enabled, level, then an int stored as `gold`, food, then an int stored as `wood`, then name and the rest. BattlefieldScene uses `gold` everywhere as the player's side. When it is 0 the left side commands, the red front is drawn from frontPosition, and the right info text gets the title. When it is 1 the right side commands and the front is drawn from endPosition in blue. When it is 2, tapping an army slot shows the can_not_in_battle toast. `wood` is read as `round`: 40 or more forces a draw, it is compared with currentRound to decide whether to resend the request, and it is shown 1-based. These values have nothing to do with resources. The names are just wrong, and the comments repeat them ("gold 0 is left", "wood 0 shows round 1").

I want to rename the fields themselves to `playerSide` and `round` in VillageInfo rather than add accessors or local aliases in the scene. An alias would leave the misleading public fields in place for the next reader. A rename makes the compiler find every use. The read order in the parser must stay exactly the same. Only the assignment targets change, so the third int still goes into the side and the fifth into the round. The class header comment describing the body layout should use the new names as well.

In BattlefieldScene the rename reaches several places. The class doc comment and the front-drawing doc comment change, and so do the side check in drawFront and the title setup that chooses between title and name. The pvp command setup that enables the left or right menus and buttons needs the new name, as does the battle-over result computation. The round-limit block, the "server has not advanced" resend check in the protocol listener, and the army-slot tap guard for side 2 complete the list. Some of these read `battleInfo` and some read the freshly parsed `infoprotocol`. Both are VillageInfo, so both get the same names. The result-type comment gets its numbers kept but its words fixed. With left 0 and right 500, it is a loss (2) for playerSide 0 and a win (1) for playerSide 1. Equal totals still go to 3.

Edge cases are about keeping the logic identical. The result expression treats "anything not 0" as the right side, so a side of 2 behaves like the right side there. I'm not changing that here. The round check uses `>= 40`. The resend condition still requires the same round, the battle not over, and result 0. None of these comparisons change, only the identifier.

Other code probably touches `VillageInfo.gold` or `.wood` too, such as a village screen or another scene that parses 21001. That needs a project-wide search. The compiler will flag any leftover uses, but a class that reads a real gold amount from a different protocol must not be touched by mistake.

A test should parse a state-1 VillageInfo buffer with distinct values in the third and fifth ints and assert they land in `playerSide` and `round`, with `food` and `name` unchanged. A scene-level check would then confirm that resultType comes out the same as before for sides 0 and 1 with unequal totals, that equal totals give 3, and that round 40 ends the battle.